The ad banner setup in the pack detail screen reaches into the main binding through single-letter view fields (e, d, b). These names say nothing about which frame holds the banner, which one gets hidden, or which one the guide check is posted on. The binding should expose readable names so that this code and its neighbours can be followed and maintained.

Today setupAdBanner stores the wrapper, clears the binding's e container, shows it, and hides d. It then has AdRenderer.renderInto put the inflated pdlayout_ad view into e under the "pdb1" tag. Finally it posts showAdIfAllowed on b so the guide check runs on a later main-thread turn. The behaviour is fine. The problem is only that the view ids behind getMainBindingStatic are opaque, so a reader cannot tell the frames apart. Nearby code is getting the same treatment: the listener now implements OnChildAttachStateChangeListener instead of r_2, and the presenters use canRender/render.

The fields become badgeFrame, overlayFrame and contentFrame. I keep the order and the post exactly as they are, so only names change. These names come from layout ids, so the layout XML and every other caller of those fields probably need the same rename; I still need to check that. A test should confirm that after setup the badge frame is visible and holds the ad, the overlay frame is gone, and showAdIfAllowed runs only after rendering returns.